The app push manager still builds and shows its pushed tip using the old short field names on the tip message and the old tip store on the engine config. It should use the tip message's descriptive field names and send the tip through the browser engine's push handler. Otherwise this code falls out of step with the rest of the engine's renamed API.

Today, when the push response passes the preceding checks and `rsp.g` is not empty, the code builds a `TipsMsg`. It copies `rsp.i` into `i` and puts the text `rsp.g` in `c`. It wraps an `OpenPushEvent` (built from `rsp.c`, `rsp.f` and `rsp.h`) as bytes in a `ClickEvent` of type 7 stored in `j`. It then calls `EngineConfig.getInstance().getTipStore().showTips(rsp.c, 0, 0L, tipMsg)`. Other classes are moving to clearer engine accessors and names, so this spot should do the same. Tip text belongs in `content` and the click action in `clickEvent`, and the engine's push handler sends the tip. I could keep a forwarding method on the tip store instead, but then there would be two routes for tips.

The guard conditions, the `i` copy, the event construction and the arguments `rsp.c, 0, 0L` all stay as they are. Other callers of `showTips` or of `TipsMsg.c`/`j` probably need the same update, and that still needs a look. A test should check two things. First, a response with non-empty `g` sends exactly one tip, with `content` equal to `g` and a type-7 click event carrying the `OpenPushEvent` bytes, keyed by `rsp.c`. Second, an empty `g` sends nothing.